The product search list still posts its brand event through the cryptic `j.a.a.c_2` bus helper. It also imports `ProductItemView` from `app.mobile.core.home`. Other views are moving to the standard greenrobot EventBus and `app.home.view.ProductItemView`. This list should follow so that its brand posts reach the same subscribers.

Today `ProductSearchListViewV2` builds a fresh `BrandHolder` for each shown brand and hands it to `c_2.c().j(holder)`. It also pulls `ProductItemView` from `app.mobile.core.home`. Sibling classes are switching to `EventBus.getDefault()` and `app.home.view.ProductItemView`. These include `ProductSearchListView`, `BrandListViewV3` (which registers and subscribes), `FilterPage` and the activities that unregister. Once the subscribers register with greenrobot's default bus, posts through `c_2` would probably no longer reach them. So this class has to post on the same bus. Keeping `c_2` alongside would split events across two buses.

The fix is to swap the import and replace `c_2.c().j(holder)` with `EventBus.getDefault().post(holder)`. Each brand still gets a new holder. The stale comment still says `c_2.c().j` and should be reworded. I need to confirm that `app.home.view.ProductItemView` has the constructor and interface this list's factory uses. A test should check that showing a brand delivers one `BrandHolder` carrying that brand to a subscriber registered on the default `EventBus`.